The code carries explicit casts that are no longer needed, mostly around findViewById and partly in other spots. They trigger IDE "redundant cast" warnings and add clutter. These casts should go, with the imports that only served them, and behavior must stay exactly the same.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. With AndroidX, findViewById is generic and infers its return type from the target, so the cast is redundant. Once it is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be dropped too. Otherwise it becomes an unused-import warning. The calls that wire the btn_devices, btn_settings and btn_about click listeners stay untouched.

I'm doing this as a sweep rather than one file at a time. WebViewActivity, AboutActivity and DevicesActivity share the same toolbar pattern. DevicesActivity and AddDeviceActivity also cast findViewById results into typed fields, and DevicesActivity casts a getParcelableExtra result. WCWebService casts the value of new NetworkLogDao().open(), which probably already returns the right type. There is no runtime difference, so no new test is needed. A clean build plus launching each screen to confirm the toolbar still appears should be enough.